Recharge tests need to pick operators and plans from the bottom-sheet dialogs that the recharge screen opens. Today the test helpers can read only an alert dialog's message text. They cannot reach a list shown inside a dialog, so the recharge flow cannot be driven end to end.

The shared test helpers have `contentView` and `shownDialogMessage`. The second one casts the latest dialog to an AppCompat AlertDialog and reads its message TextView. The recharge screen's pickers are BottomSheetDialogs. Each holds a RecyclerView that `rowList` fills, and the rows are probably laid out after a main-looper pass. I need a helper that finds that RecyclerView in whatever dialog is showing, no matter the dialog type or where the list sits in the layout. I walk the decor view recursively and take the first RecyclerView. That is more general than looking it up by a known id for each sheet.

Because rows bind asynchronously, I use `idleMainLooperUntil` and wait until the dialog is showing, a list exists, and position 0 has a view holder. Only then do I return the list. Tests can then click a row by its adapter position. The test should check that picking position 0 fills the operator field with the expected name.